Building geofences use the wrong unit label: the radius from the buildings service is stored under a kilometre name, while geofence checks compare it against distances in metres. Buildings should carry the radius as metres throughout, and the service response model should stay internal to the SDK.

Right now `BuildingResponse` is public, and its mapping to `Building` puts `(geofenceRadius ?: 0f).toDouble()` into a field called `geofenceRadiusKM`. The number is never scaled, so the value is probably already in metres and only the name is wrong. That matters now because the geofence check calls `location.distanceTo(...)` and compares the result against the building's radius; a reader who trusts the KM label could add a ×1000 and break the check. So I keep the value as it is and rename the field to `geofenceRadiusMeters`. I don't want a conversion, because `BuildingSearchResult.toGeofenceBuilding` also passes `geofenceRadius` straight into `geofenceRadiusMeters`. I'm also making `BuildingResponse` internal. `Building` and the mappers are internal, and a public response model built on them would only leak parsing details.

A null radius still defaults to 0.0, and with the `<=` comparison only a fix at distance 0 from the origin counts as inside. Every reader of the old field name needs updating, so I still need to search the whole project for it. Tests should check that the service radius reaches `geofenceRadiusMeters` unscaled and that null gives 0.0. A test of `isInside` exactly at the radius would also help, to confirm the boundary counts as inside.